The shared list adapter base used by the feedback, idea and focus screens is moving to a new set of accessor names for its data, item lookup, empty check and item replacement. The feedback screen still calls the old `isEmpty()` and `getItem(position)`, so it will no longer build. It needs to follow the new adapter API and keep working exactly as before.

Right now this activity calls `adapter.isEmpty()` in three network callbacks to choose between showing and hiding `emptyView`. One of them runs even when the returned data is null, so an empty result still shows the empty view. The item click listener passes `adapter.getItem(position)` to `FeedbackTalkActivity.launch`. The base adapter is being reworked so that these lookups go through new accessors. In the sibling screens, `getItem` becomes `getItem2`, `dataList` becomes `data` and `updateItem` becomes `setItem`, and `getData2` is already in use. So this screen has to switch to `isEmpty2()` and `getItem2(position)`. The reason for the "2" names is unclear to me. They probably avoid clashing with existing methods on the adapter hierarchy.

I could keep the old names in the base as thin aliases. I'd rather not: two names for the same lookup invites drift. The other screens are moving to the new names in the same sweep, so the callers should do the same. Behaviour must not change. The empty view should still toggle after refresh, after load-more and on a null result, and a tap should still open the talk screen for the right row. A test should check that an empty response shows `emptyView`, that a non-empty one hides it, and that a click passes the item at the tapped position.